Several of our list adapters, including the event attendees adapter, guard their arguments and compare diff items through Intrinsics calls with single-letter names such as k, f and j. Nobody reading these adapters can tell what those calls do without looking them up, which slows review and makes the diff callbacks and constructors harder to trust. I want every adapter to use the clearly named runtime helpers for parameter null checks, expression-value null checks and equality instead. Behaviour must stay exactly the same. Only readability should change.

In the attendees adapter, each entry point opens with Intrinsics.k(value, "name"): the constructor with "listener", onBindViewHolder with "holder", onCreateViewHolder with "parent", and each diff callback method with "oldItem" and "newItem". areItemsTheSame returns Intrinsics.f(oldItem, newItem). From how they are used, k appears to be the parameter null check and f the equality test, but the names say nothing. The other adapters, InviteLocationAdapter, GroupsAdapter, MembersTabAdapter and SearchSectionsAdapter, use the same pattern. InviteLocationAdapter also calls Intrinsics.j on the location it reads from the differ's current list, which looks like a null check on an expression result.

I could swap these for Objects.requireNonNull and Objects.equals, or drop the checks altogether. Either route could change the exception type or message a caller sees on a null argument, and dropping the checks would move a failure away from its source. Calling the descriptive methods on the same Intrinsics class keeps the semantics and only makes the intent readable. The mapping is k to checkNotNullParameter, f to areEqual, and j to checkNotNullExpressionValue. I still need to confirm that the imported Intrinsics class exposes those names with matching signatures. Each replacement has to be one-for-one, with the same argument order and the same name strings.

Some things must stay exactly as they are. In the attendees diff callback, areItemsTheSame uses equality, areContentsTheSame defers to oldItem.isSameAs(newItem), and getChangePayload still returns newItem.getChangePayload(oldItem). onBindViewHolder checks only the holder, not the item, so a null paging placeholder still leaves the row showing what it showed before. areEqual has to stay null-safe where f was. GroupsAdapter combines hasSameContent with equality, InviteLocationAdapter uses equality to set the selected flag, and both must keep that logic unchanged. MembersTabAdapter and SearchSectionsAdapter compare by reference, and that stays as well. Further files use the same calls, so I'll search the project for the remaining single-letter Intrinsics calls and convert them the same way.

Tests should pin the behaviour down rather than the names:
- Constructing EventAttendeesAdapter with a null handler still fails the way it does now.
- areItemsTheSame returns true for two equal but distinct items and false for unequal ones.
- areContentsTheSame follows isSameAs.
- getChangePayload returns what the new item builds from the old one.
- For InviteLocationAdapter, the selected flag is still set when the bound location equals the selected location.